The rollback action content is hard to read and maintain. Its loading branches call a progress helper with an unclear name, tint things with a color constant whose value is not obvious, and set text weight through an equally unclear field. Nobody can tell at a glance that these are a circular spinner, the shared light color and a semibold weight. Other screens are being moved onto clear, shared names. This component should follow, so the rollback buttons are easy to understand. What they show, including spinner sizes, stroke widths, colors and label weight, must not change.

RollbackActionContent is a Function3 that renders several button layouts. Each one branches on a loading flag, z. In the loading branch it sizes a modifier to 16, 12 or 14 and draws a spinner through pt2.b. Most calls pass Color.d with a 2.0f stroke. The 12-sized one passes 0L and 1.5f. One layout also puts a Spacer of width 8.0f and a "正在撤回..." label next to its spinner. The idle branches draw labels such as "确认撤回", "发板" and "信任". Some set their weight with FontWeight.g, and some tint with Color.d.

The trouble is purely readability. pt2.b, Color.d and FontWeight.g are unclear names. A reader has to chase each one down to learn that it is a circular progress indicator, the light color and a semibold weight. The files changing alongside this one already use ColorValues.LIGHT, ColorValues.DARK and named weights such as FontWeight.Companion.getMedium(). This class is the odd one out.

I'll call material3's ProgressIndicatorKt.CircularProgressIndicator directly, so I need that import. I'll replace Color.d with ColorValues.LIGHT and FontWeight.g with FontWeight.Companion.getSemiBold(). I could leave pt2.b alone and add a comment saying what it is, but that keeps the indirection and drifts from the rest of the codebase. Going to the real Compose API and the shared color holder makes each call say what it does. The existing Companion.getClass() lines stay next to the color and weight reads, now pointing at ColorValues.Companion. The changed color lines are the only ones I touch that way.

The risky part is argument shape. pt2.b takes a trailing int after the changed flags: 24 for most calls and 26 for the 12-sized one. CircularProgressIndicator as I'm calling it ends at the composer and the flags (438 or 390). I still need to confirm that the overload I resolve to treats the remaining parameters the same way. Otherwise stroke cap or track color could quietly change. The 12-sized indicator passes 0L as its color. I have to check that CircularProgressIndicator reads that as "use the default" the way the old helper did, and doesn't draw a transparent spinner. I'm also assuming Color.d really holds the light color value and FontWeight.g really is semibold. Both need a quick check before I trust the swap. If either is off, the buttons would change appearance even though the code reads better.

Nothing outside this class should need editing for this step. ColorValues is probably already reachable from this package, since sibling classes use it without an import. I'll confirm that when the file compiles. Text call flags such as 199680, 200064 and 384 and the trailing masks stay as they are, because only the weight and color expressions change, not which parameters are supplied. The replace-group keys stay the same too.

A test should pin what the user sees. For each layout in the loading state, a spinner appears at 16, 12 or 14 dp. Strokes are 2.0 except the 12 dp one at 1.5. The light tint is used wherever it was before, and the 12 dp spinner uses the default color. In the idle state, the labels render at 15 sp or 12 sp with semibold weight where they had it before. "发板" keeps the light color. A screenshot comparison of loading and idle for every layout, taken before and after, is the most direct way to prove nothing visible moved.